The placeholder ID "xxxEmptyxxx" for "no type" and the "addedIssue" result extra key each exist as separate string literals in more than one class. If one copy changes and another does not, things break without warning. "No type" could stop clearing the selection, or a newly added issue could never reach the list. Each value should have one authoritative definition.

Right now AddIssueActivity keeps a private NO_TYPE_ID of "xxxEmptyxxx". The dialog click handler compares the picked type's id with it and sets mSelectedType to null when they match. IssueTypeAdapter hardcodes the same literal in setTypes, where it builds the placeholder, and again in the row decorator for bold styling. The agreement between these is only implicit. The adapter creates the placeholder, so the id belongs there. I'll make it a public constant on IssueTypeAdapter, point the activity's comparison at it, and swap both adapter literals for it. The activity's private copy then goes away.

The result key works the same way. EXTRA_ADDED_ISSUE is private, so IssueCollectionActivity repeats "addedIssue" in hasExtra and getParcelableExtra. I'll make it public and reference it from there. The stored values stay exactly as they are, so behaviour doesn't change. A test should check that choosing the placeholder leaves mSelectedType null and that an added issue comes back to the collection adapter. While I'm at it, the unused NAMESPACE fields in the two parsers can be removed.